The date reader cannot read a card's expiry in the month/year form (MM/yyyy) that CommonUtils.formatExpiryYear writes, so screens that take a date from that text come up empty. A likely case is a subscription's merchant limit, whose "Ends …" date probably comes from the card's expiry. Such expiry texts should read as ordinary dates and show as dd.MM.yyyy.

DateUtils goes through a fixed list of parse patterns for the server's date texts: yyyy-MM-dd with a time after a space or a 'T', dd.MM.yyyy with or without a time, and the compact yyyyMMdd forms. A card's expiry written as MM/yyyy fits none of them, so parsing probably fails and the caller shows nothing. The merchant-limits list most likely needs that date for its "Ends …" line. I want to fix this here rather than have each caller rebuild the text first. Adding "MM/yyyy" to the list means every screen that gets an expiry handles it the same way. I also want to add it to the class comment, which lists the forms the reader accepts.

The slash appears in none of the other patterns, so where the new one goes in the list should not change how the existing forms are read. I put it with the multi-part patterns, ahead of the bare dates. A month-only pattern probably resolves to the first day of the month. Whether that is the right day for an "Ends" date, rather than the month's last day, still needs a look at how the callers use it. The subscription screen test should pin this down: after saving a merchant limit on a virtual card, an "Ends " text appears in the list.